Resolving a gallery Uri to a file path is currently done through the bitmap helper, BitmapUtils.getRealPathFromUri, in more than one screen. Path resolution belongs with the photo-picking code. The profile info screen and the re-upload screen should resolve picked images there, so that picking and resolving live in one place.

In InfoActivity's onActivityResult, for request code 100 after RESULT_OK, the gallery result's data.getData() is handed to BitmapUtils.getRealPathFromUri. The resulting path then goes to uploadImage along with photoType. ReuploadAcvitity does the same thing in its 100 ("相册") branch before calling uploadPicture. Both screens already import PhotoSelector. I plan to call PhotoSelector.getRealPathFromUri with the same arguments and drop the app.ui.BitmapUtils import from each file. This assumes PhotoSelector exposes a static getRealPathFromUri(Context, Uri) that returns a String, and I still need to confirm that it does. I am not leaving a forwarding method in BitmapUtils, because that would keep two entry points alive.

The other request-code branches stay as they are. I should also search for any remaining BitmapUtils.getRealPathFromUri callers. A test should check that a content Uri from the gallery still resolves to the same file path it did before, so that uploads get the correct file. It should also cover a null data result, which neither screen guards against here.